The download service class is cluttered with throwaway variables that only hold a value once and pass it straight on. The download-service name is kept in a field set in onCreate and used only once in onStartCommand. The notification method copies its title, its text and the notification-service name into locals used a single time. One spot spells out the fully qualified Handler class. This makes the code harder to read and review. I'd like these redundancies tidied away without any change in what the service does at runtime.

Today onCreate stores Context.DOWNLOAD_SERVICE in the servicestring field, and onStartCommand uses that field only to look up the DownloadManager. Nothing else reads it, so the field, its assignment and its declaration alongside receiver_path can go, with getSystemService taking the constant directly. The notification builder does the same thing on a smaller scale. strtitle holds mPreference.GetSavedAppName(), strtext just copies the text parameter, and ns holds Context.NOTIFICATION_SERVICE. Each is used exactly once, so I pass the expressions straight into setTextViewText and getSystemService.

The one behavioural nuance I check is timing. strtitle is read at the top of NotificationService, before the view intent and file path are built. Inlining moves the GetSavedAppName() call a little later in the same method. As far as I can tell nothing in between writes that preference, so the title should be the same. Still, it is worth confirming that SavePreference has no side effects on read.

For the main-looper handler I use the short name Handler instead of android.os.Handler. This only compiles if android.os.Handler is imported and no other Handler import competes with it, such as java.util.logging.Handler. I need to check the import block before relying on it, and add the import if it is missing. I leave the field types, the preference loading, the timer and receiver logic, and the notification layout alone; this is purely a readability pass. I don't want to widen it into restructuring NotificationService.

There is little to test in the way of new behaviour. The checks that matter are that the class still compiles and that a download still starts through the DownloadManager. The notification should still show the saved app name as its title and the supplied text in the text view. The toast path posted via the main-looper Handler should still run when non-Play installs are disallowed. A quick manual run or an instrumentation test that triggers onStartCommand and inspects the posted notification would pin this down. It also confirms the service still gets a non-null DownloadManager and NotificationManager from the inlined constants.